Text layers need their document keyframes animated on the same keyframe base that the new float, point and colour animations use. Text values must not blend between keyframes. Each should show its keyframe's start value and switch at keyframe boundaries.

Right now ValueKeyframeAdapter extends BaseKeyframeAnimation and returns a KeyframeValue from extractValue. It always returns keyframe.startValue and ignores progress, so it is a hold-only adapter. The newer animations, AnimatedValue, KeyframeAnimation and the inline colour animation in FillData, all build on Animatable2. Animatable2 handles setProgress, listeners, finding the current keyframe and applying the interpolator. I want text to run through that same machinery so it follows progress and notifies listeners like everything else. So I'm rebasing the adapter onto Animatable2 and typing its value as lottie's DocumentData. Blending text documents makes no sense, so I keep the hold semantics.

The constructor still takes a raw List and passes it to super, and the class extends Animatable2 raw, not as Animatable2<DocumentData, DocumentData>. Animatable2's abstract hook is getValue(Keyframe, float), not extractValue. I still need to check that the adapter actually satisfies that contract and that the project compiles. Callers that referred to KeyframeValue also need a look. A test should check that getValue returns the start document for any progress inside a keyframe and switches at the boundary.